The API service builder checks that the base URL is set on the HTTP client holder using a null-check helper from an internal utility package. That package is being phased out. The same guarantee should come from the standard library, with the same message and the same timing.

Right now ApiService reads the shared HttpClientHolder instance. On every call, before it looks at the cached Retrofit, it checks holder.baseUrl with util.Preconditions.checkNotNull and the message "Base URL required." The only thing this file needs from that internal helper is one null check. The surrounding work is moving code off odd internal helpers onto standard or well-known APIs, so I want this call gone too. Objects.requireNonNull(value, message) throws a NullPointerException carrying the given message. I expect that matches what checkNotNull does, but I still need to confirm the helper's exception type before I treat the swap as free of side effects.

The check stays where it is, before the cache branch, so a missing base URL still fails even once Retrofit is cached. Later changes to baseUrl still don't reach the cached instance, and I'm deliberately leaving that alone. I also need to look for any other callers of util.Preconditions before anyone removes it. A test should pin two things: a null baseUrl throws NullPointerException with "Base URL required." on both the first call and later calls, and a set baseUrl builds Retrofit once.